User-submitted media uploads always report the station as "knbc", whatever station the app is actually configured for. Uploads from other stations get tagged wrongly on the backend. The upload should carry the station the app is running as.

The UGC upload test checks the multipart body posted to "/ugc/upload". Today it expects a "station" part whose value is "knbc", which tells me the station sent with the upload is probably fixed to that call sign rather than taken from the app's configuration. The name, title and empty-field parts are built from what the user types, so only the station value is wrong. I want it read from wherever the current station is configured, not keyed off a new constant, so that each build reports itself.

In the test setup the configured station is probably "local", so the expectation becomes "local", with the same text/plain UTF-8 header and CRLF framing. The other assertions, for Ann, "Hail on Main Street" and the empty field, stay as they are. The test should pin down that the posted station equals the configured value. I still need to check that the configuration is always set before the UGC screen can submit, and handle the case where it is missing.